In DocumentFragment, the byte-array parameter of downloadFile is named `file`. That reads like a file handle, and the rest of the method works with files and extensions, so the code is easy to misread. The parameter should have a name that plainly says it holds raw document bytes. Behaviour stays the same.

Right now downloadFile takes a ByteArray called `file` along with docName and docType. It wraps those bytes in a ByteArrayInputStream inside an 8 KB BufferedInputStream, copies through a 4 KB buffer, and takes the extension from the MIME type. Further down it probably creates a real output file as well. Having a ByteArray named `file` next to that is confusing, and it could be mistaken for, or clash with, a local File. I am renaming the parameter to `fileBytes` and updating its one use, the ByteArrayInputStream constructor. I am not adding a wrapper type or changing the signature in any other way.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `file =` would break, so I still need to search the project for such calls. No other code changes. A test only needs to confirm that a known byte array still ends up written unchanged, with the extension derived from docType.